The post feed misbehaves in several ways. If the server returns a page response with no post list, the app crashes instead of treating it as the end of the server pages. When a page load finishes, the spinner at the bottom of the list can stay visible. When new posts arrive through auto-refresh, the shared post list is changed off the main thread while the adapter may be reading it, and the scroll position is recalculated wrongly, so the reader's place jumps. The feed should survive empty responses, hide both loaders, and keep the same post in view after new posts arrive.

On the server page response, the code calls getDTPost().size() and compares it with 20 to decide whether more server pages exist. If getDTPost() comes back null, this throws. A missing list really means nothing more will come, so I'll treat null the same as a short page and set Utils.isServerPostPageAvailable to false. The existing comment about the flag staying false then still holds.

When a load finishes, the runnable posted to the UI thread hides `loading` and nothing else. The bottom spinner, `bottomLoading`, is shown for older-page loads and can be left spinning. I'll hide it in the same runnable. I'll guard it with a null check because it probably isn't set up in every path, and that still needs a look.

The auto-refresh insert path in updateUI is the bigger problem. Its own comment says the callback can arrive off the main thread. Even so, it merges asPostMessageModelList into the fetched rows, clears that list and refills it with sortingPostList before posting to the UI thread. That mutates the adapter's backing list from a background thread, which can leave the adapter reading a half-cleared list. The fix is to keep the database query (getPostMessagesList) on the calling thread and move the merge, clear and re-add into the runOnUiThread runnable. To capture the query result in the anonymous Runnable, asPostMessageModelsData has to become final. Since it is assigned once inside the try, that works. I'll update the comment to say that list changes are posted to the UI thread too.

Moving the merge exposes a second bug. The scroll restore adds the difference between the new list size and postAdapter.getCount() to the first visible index. The adapter wraps the same list, so once the list is updated, getCount() probably already returns the new size, the difference is zero, and the view jumps. Before this change the result depended on timing, which is no better. I'll record previousCount as asPostMessageModelList.size() before the merge and use that in the comparison and in the offset. This matches the comment's own example: 20 rows before, 23 after, first visible index 5, restored at index 8. Recording the count myself is more reliable than relying on when the adapter is notified.

Tests should check four things. First, a null DTPost sets the page flag to false without throwing. Second, both loaders are hidden after a page completes. Third, an insert of three posts with index 5 visible restores the list to index 8. Fourth, an insert that adds nothing leaves the index unchanged. If the tests can observe threads, they should also confirm that asPostMessageModelList is only changed on the main thread.